The update-check test never taps the real "检查更新" row. It fakes a view with that id and calls the screen's onClick directly, because the layout used in tests lacked the row. The test should tap the actual row, so that it catches a missing or unwired row.

Right now checkUpdate in UpdateCheckTest grants storage permissions and sets up CheckUpdateActivity. It then builds a bare View, gives it the id R.id.check_update_tv, and passes it to activity.onClick. The comment says this was done because the layout had no such row. A test like that passes even if the row is absent from the layout or has no click listener. It only exercises the switch on the view id inside onClick. Since no other code file changes alongside this one, I assume the activity's layout now really contains check_update_tv, though that still needs a look.

I want the test to find the row with activity.findViewById(R.id.check_update_tv) and call performClick on it. That goes through whatever listener the activity attaches, which is what a user tap does. If the row is missing, findViewById returns null and the test fails right away, which is the behaviour I want. If the row exists but has no listener, performClick does nothing, and the dialog wait in awaitDialog should catch that. Once this is done, the android.view.View import has no use left and should go, and the doc comment needs rewording to describe a real tap.